On the custom keys screen, two things about popular key styles go wrong. If a user saved a popular style and that style is later dropped from the remote list, so the saved position is past the end of the new list, the screen still tries to reapply it when the list arrives. The saved choice should simply be ignored in that case. Also, the key preview can end up showing the background image of a style the user has already moved away from, because a slow image download finishes after a newer choice. The preview should always match the current selection.

When the remote list of popular styles arrives, the code reapplies a saved choice if CustomKeysSettings.type is 0 and CustomKeysSettings.index is greater than -1. It never checks that index against the size of customKeys. A list that shrinks, for example from ten styles to three, can therefore leave a stored index of 9 that points past the end. That call should not go ahead. I will tighten the condition to index in customKeys.indices. That single check covers both the negative "nothing saved" value and an index that is too large, so no separate size comparison is needed. When the index is out of range, the preview should keep its default look, which a test can check by asserting the text color stays black.

The second problem is timing. The Glide callbacks in the popular-key path run onResourceReady later, and each one sets aTv.background with no condition. If the user taps style A and then style B before A's image has downloaded, A's bitmap can land on top of B. The text color and icons are set right away, so only the background goes stale. Inside each of the three onResourceReady bodies I will set the background only when CustomKeysSettings.index still equals i. I prefer this to cancelling the earlier Glide request, because the target is an anonymous object and nothing keeps a handle to it. Comparing the index at delivery time is simpler and covers every path that finishes late. I am leaving onLoadCleared as it is.

A related test covers a recycled style row in PopularKeysAdaptor. The row is rebound to a style whose image is still loading and then bound back before that image arrives. The image it shows at the end must be the image of its current style. That work belongs to the adaptor, not to this file.